The what's-new receiver no longer builds against the rest of the app. Several things it depends on have been renamed or moved elsewhere: the update manager's package, the application-context accessor on the app class, the API call that fetches what's-new data, and the result type passed to the licence-request callback. Other receivers and activities already use the new names. The receiver should compile again and keep doing what it does today: check for news, show the update dialog, query the store's update service and schedule the daily alarm.

The receiver reaches into the app from many places. It imports `UpdateManager2` from the `manager` package. It starts the what's-new request with `ApiClient.sendRequest`. It passes `WhatsNewsReceiver::showUpdateDialogOnResult`, which takes a `Boolean`, into `requestLicense`. It also calls `PlayerApp.getContext()` in several places: in the dialog request, in the store service connection (package name, shortcut pinning, unbinding), when binding the service, and in `scheduleDailyCheck`. The surrounding code has moved on. `NotificationReceiver` now imports `BadgeManager` from `events` and uses `PlayerApp.getAppContext()`. `AvaaActivity` does the same for resources. So the remaining old names in this file are the likely cause of the build failure.

My plan is a rename pass, not a redesign. I import `UpdateManager2` from `events`. I replace every `getContext()` call with `getAppContext()`. I call the what's-new endpoint through `ApiClient.fetchWhatsNew`, keeping the same anonymous `ApiCallback`, so its `onError(int, String)`, which clears `checkInProgress`, stays as it is. I could wrap the new accessor in a local helper or keep a deprecated `getContext()` alias in the app class. That would hide the move, though, and the other callers are already switching directly, so a straight replacement keeps the codebase consistent.

The callback is the one place where a type changes. `showUpdateDialogOnResult` ignores its argument and only calls `showUpdateDialog()` again, so the dialog chain keeps going until `getFirstLocalProduct` returns null. The `requestLicense` callback probably now delivers an `Object`, and a method reference taking `Boolean` would no longer fit. Widening the parameter to `Object` fixes that without touching the logic, because the value is never read. I still need to confirm the exact functional type that `requestLicense` expects now, so that `Object` is really what it accepts.

A few other things need checking before I finish. `ShortcutHelper.pinShortcut(Context)` takes a context, and I should make sure the helper this receiver resolves still has that signature. I also want to confirm that `getAppContext()` returns the application context and not an activity. `bindService`, `unbindService` and `AlarmManager` work is done from static methods that outlive any screen, and a short-lived context there would be a problem. The `PendingIntent` flag setup in `scheduleDailyCheck` and the bind intent aimed at the store package do not change.

The first test is that the module compiles with no leftover references to `manager.`, `getContext()` or `sendRequest` in this file. After that, tests should pin down behaviour. An error from the what's-new fetch resets `checkInProgress`. Each callback invocation of `showUpdateDialog` moves on to the next local product and stops when there is none. `scheduleDailyCheck` registers an alarm whose intent targets `WhatsNewsReceiver`. On a successful service query with a positive latest version, the stored server version is updated, and the connection is released afterwards.